The project routes common collection operations (first, last, joining, sorting, filling) through a local helper layer instead of the standard Kotlin collection functions. The view tree iterator and the other callers should use the standard library directly, so one less custom helper has to be maintained and trusted.

In ViewTreeIterator, the tree walk keeps a stack of iterators in arrayList. While the current iterator is exhausted and the stack is not empty, it takes the top iterator with CollectionJoiner.last(arrayList) and then pops it with kotlin.collections.CollectionsKt.removeLast. The pop already uses the standard library, so the peek is the only local helper call left. I want CollectionsKt.last there and an import of kotlin.collections.CollectionsKt. The loop guard ensures the list is non-empty, so last cannot throw. The peek-then-pop order stays as it is.

The same replacement has to happen in every other caller. first, lastOrNull, contains and firstOrNull map one to one. join, sorted and the array fill helpers need their arguments reordered or spelled out. After that I still need to check whether any use of CollectionJoiner remains. A test should walk a nested view tree and check that the traversal order and element count stay the same, including the case where several exhausted levels are unwound in a row.